KeyEventHandler2 no longer builds because the scope's context accessor it calls is gone. The scope type now exposes its context under a different name, and the handler's three cancel-then-launch paths still use the old one. The handler needs to compile against the current scope type and keep the same behaviour: cancel the scope's running jobs, then launch the new coroutine.

In the key-event paths, KeyEventHandler2 first calls ScopeHelpers.cancelAll on the context of coroutineScope. It then launches either a RetryCoroutine (with mode 0 for the handler, 1 for the window) or the MultiSourceToggler path that uses the stored AudioItem and the two lists. All three call sites read that context through getContext(). The scope type now offers getCoroutineContext() in its place, probably to line up with the standard coroutine-scope naming, so these calls no longer resolve. The smallest fix is to switch each of the three call sites to getCoroutineContext(). Keeping a getContext() alias on the scope just for this caller would leave two names for one thing, which I want to avoid. The cancel-then-launch order, the isEnabled guards and the launch arguments stay as they are. Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a prior job in the scope is cancelled before the RetryCoroutine starts, for both the flag branch and the non-empty-list window branch.